The closed report details screen does not show the right content. Comments, incident details, the status label, the closing dates and the final "closed" state are either missing or filled from the wrong data, because its observers listen to event streams that do not carry that information. Each section of the screen should update from the view-model data that actually holds its content, so a closed report displays completely and correctly.

The fragment posts `incidentId` to `reportList` and then registers a series of `ClosedReportObserver` instances, each wrapped in `ObserverWrapper(13, ...)` and told apart by an integer selector. Selectors 4, 5 and 6 are attached to `detailsEvent`, `reportDetails` and `reportHistory`, and selectors 1 and 2 to `closeEvent` and `reopenEvent`. Those branches of the observer probably expect comment data, incident details, a status label, closing dates and a final-closed flag. So they either receive values of the wrong shape or never fire with the data the screen needs. That explains the empty or wrong sections.

The fix is to keep each selector and rebind it to the matching source: 4 to `comments`, 5 to `incidentDetails`, 6 to `statusLabel`, 1 to `closingDates` and 2 to `finalClosedFlag`. Selectors 3, 7 and 8 stay on `reportList`, `statusEvent` and `attachments`. I would rather not renumber the selectors or change how the observer dispatches. The mismatch is in which LiveData each one is registered on, and changing the dispatch would touch more code for no gain. The view model probably already exposes these five properties, but I still need to check that each value type matches what its observer branch casts to. The meaning of the constant 13 is unclear, and I leave it as it is. A test should open a closed report and assert that the comments, incident details, status label, closing dates and closed-state indicator all show the view model's values.